UiKitOptionSelector names its size and default styles by raw integer style IDs instead of style resources. Those numbers are only valid for one build of the resource table and silently point at the wrong style, or at nothing, when resources are added or renumbered. The sizes and default style should resolve to the intended styles in every build.

Right now the Size enum in UiKitOptionSelector passes literal integers such as 2132019634 as its @StyleRes value, and DEFAULT_STYLE in the companion is another literal. Integers like these depend on the order of the generated resource table. Any new style or library update can shift them, and the lookup then lands on an unrelated style without any error. The fix is to use R.style references for ui_kit_option_selector_olun, _podom, _adi, _takril and _default_style. I'm not reading the styles through obtainStyledAttributes or by name at runtime, because R.style keeps the compiler check, and since R is non-final in library modules I still need to confirm DEFAULT_STYLE can stay a const.

The same pattern exists in UiKitOption, UiKitTile, UiKitPlateTile, UiKitBarTile, UiKitDoubleButton and UiKitPillarButton, so they change alongside. UiKitPillarButton's DEFAULT_TEXT_MODE still holds a literal that needs a look. A test should resolve each Size and default against the named style and check that none of them collide.